Printing a wide page such as QInvAgr in landscape gives a poor sheet. Only the table columns that fit in the window's visible area reach the paper, so the last column (the "calendario" one) is missing. The page content can also run down into the footer line, which hides the centred "Pág." text. The printed sheet should show every column of each table, and the content should end above the footers so they stay readable. This matters because the printout is what users hand in, and it has to be complete and legible.

Right now the print routine draws the footers and then scales the content pane. The scale is the smaller of pw/width and ph/height, and it paints the pane with printAll. The tables sit in JScrollPanes, and those are sized to the window, so printAll paints only what the viewport shows. Nothing ties the scale to where the footers sit, so a tall layout can paint over the "Pág." line.

My plan is to widen things only for the length of the print call. I walk the content pane to find each JScrollPane whose view is a JTable, and I collect it along with every parent up to the content pane. I widen all of them by dx_expand plus the widest scroll-pane frame, meaning the border and vertical bar that dx_expand probably does not count. I validate, print, and then shrink them back by the same amount. That is simpler and less fragile than printing each JTable on its own, and it keeps the layout the user sees. If dx_expand is not positive, I widen by nothing. To keep clear of the footers, I take the content height as the lowest bottom edge among the pane's children. I cap the scale so that height fits within ph minus the font height minus margem_y, and I clip to the pane width and that height. Where dx_expand gets set needs a look; probably print_page sets it before starting the job.

The test has to lay the frame out as it is shown. So it sizes the frame, calls addNotify and validate, and calls print_page, letting a HeadlessException pass. It then renders the landscape sheet into an image twice: once after putting a value in the first column, and once after putting one in "calendario". If the two images differ, the last column really reached the paper. Dark pixels in the middle of the footer band show that the "Pág." text is still visible and not covered.